The holder of the application context that the subscribe module shares is called `M5`, which says nothing about what it holds. Please give it a name that says it is the subscribe module's app context, and update every reader and the place in init that sets it, so callers can see what they depend on.

Today `SubInitManager.init` stores the `Application` into `M5.a`, and `appContext` simply returns `M5.a`. Many places read `M5.a` directly rather than going through `appContext`. These include `PaySdkManager.getPayWayName`, `ProductEntity` (Java), `FeatureAdapter` and `VipBindWarnDialog`, and they use it for strings and display metrics. The name `M5` is unclear, so a reader can't tell that these calls rely on init having run first. The fix is a rename to `SubAppContext`, with the field `a` kept so each call site only changes its qualifier. I could route every caller through `SubInitManager.appContext` instead. But the Java `ProductEntity` and the other classes reach the holder directly, and changing that is a larger refactor than a naming fix needs.

The class declaration in package `ai.dordevik.anurasdk.output.F8` has to be renamed too. Other files still need a search for any leftover `M5` reference, in both Kotlin and Java. Behaviour should stay identical, so a build plus existing tests that resolve pay-way names or discount strings after init should pin it down.